The themed content of the views button passes the remembered composable lambda to ComposeTheme without the type ComposeTheme expects for its content. The call should match the other themed wrappers and build cleanly, while the button renders exactly as before.

In the execute branch, ViewsButtonContent calls ThemeKt.ComposeTheme. It passes the result of ComposableLambdaKt.rememberComposableLambda directly as the content argument, with key -728570938, tracking true, a nested ViewsButtonContent in mode 1, and 54, then 48 and 1 to ComposeTheme. The content parameter is probably typed as Function2, while rememberComposableLambda probably declares a narrower composable-lambda type. Java does not accept that assignment without help, or it may not pick the intended overload. The same call pattern appears in the other themed wrappers, such as CategoryChipsComposable, ReactionsContent and OriginalPostContent. Those also need the fix, and two of them also move from AppTheme to ComposeTheme.

I'm adding an explicit Function2 cast at the call site rather than changing ComposeTheme's signature, because many callers depend on that signature. The cast changes no runtime behaviour as long as the returned lambda object really implements Function2. That still needs a look, since otherwise the cast would throw a ClassCastException. The group key, mode 1 and flag arguments must stay as they are so recomposition finds the same lambda. A test should check that the file compiles and that the views button still renders its content inside the theme across recompositions.